The "More" screen offers no way to reach settings, even though its layout has a settings button in the title bar. Users should see that button on this screen, and tapping it should open a settings page so they can adjust preferences from here.

ActivityMore currently wires click handling for several rows, such as linear_special_card_recharge, linear_update_url and v_tips, and routes every tap through one onClick switch on the view id. The title bar's title_setting view is never touched here. It is probably hidden by default in the shared title layout, so users never see an entry point to settings. I'll make title_setting visible in the setup code, register the activity as its click listener like the other views, and add a case to the existing switch that starts ActivityMoreSettings with a plain Intent.

Reusing the existing switch keeps the click handling consistent with the rest of the screen. It is better than attaching a separate anonymous listener. The new case must end with its own break, and the case before it must still break, so nothing falls through into it. ActivityMoreSettings has to exist as a new activity, be declared in the manifest, and probably needs its own layout. I should check that the title_setting id resolves in the layout this activity inflates, because a missing view would cause a null pointer exception when the screen starts. A test should confirm the button is visible on this screen and that tapping it launches the settings activity.